The project properties sheet shows the wrong version. A version-1 project is displayed as 0 and any other version as 1, which does not line up with the version choices offered by the editor. The sheet should show the entry that matches the real version. Separately, dragging a user node onto a project fails with an error when no current project can be found, and it should be refused quietly instead.

In the property sheet, the read-only "versionProj" property returns 0 when project.getVersion() is 1 and returns 1 for every other version. Its "intValues" come from VersionProj.getIndices(), so the editor probably looks up the returned integer in that list to pick a label. The comment beside the return values already says the sheet shows this result and not the stored version number. I'll change the return values to 1 for version 1 and 2 for anything else, because that should match the editor indices. I still need to confirm that getIndices() really contains 1 and 2 in the order that matches the labels. A test should check that a version-1 project maps to 1 and a version-2 project maps to 2.

In the drop handler for UsuarioNode, the code looks up the current FingerReaderProject through CentralLookup and calls pro.getVersion() without checking for null. When nothing is registered, this throws an exception. Returning null refuses the drop, which matches how a version mismatch is already refused, so I'll add a null check that returns null. The alternating-message flag below the version comparison is not touched by this. A test should show that a drop with an empty lookup returns null without throwing.